The Parcel-reading constructors in Preorder and the related model classes use throwaway locals such as linkedList, linkedList2 and linkedList3 before assigning them to fields. This makes them hard to read and review. Clean them up so that each field is created and filled directly, with the same behavior.

The Preorder parcel constructor makes a LinkedList under a numbered local name, assigns it to the field, and then calls readList on the local. This happens three times, for dates, localDates and dateDetails. The local adds nothing, and the numbered names hide which list is which. I will assign a new LinkedList to each field and pass the field straight to readList. The class loaders stay the same: Date for the first two lists and DateDetail for the third. The read order has to stay exactly as it is, because parcel order must match writeToParcel. Changing it would silently corrupt the data. The object identity also stays the same, so any later code that holds the field sees the same list.

I am doing the same cleanup in Venue and ProductGroup so the style is consistent. One Venue case differs. The supported-features list is only a temporary buffer that gets wrapped in a HashSet, so it is not a field. There I will keep a local and give it a descriptive name, features, instead of inlining it. A parcel round-trip test should check that all three Preorder lists come back with the same contents and in the same order.